The chip lambda in the filters screen casts its owner to an opaque type, `C.v0_2`, even though that value is really Compose's padding values. Readers and tooling can't tell what is passed. The owner should be typed as the real Compose padding type so the code is clear and checked against the actual API.

In the default branch of `ChipLambda`, `this.owner` is cast to `v0_2` and held in a local already named `paddingValues`. That name and how the value is used suggest it is the Compose layout padding object. The unclear `v0_2` type hides this and ties the file to an odd import. I'm swapping the import for `androidx.compose.foundation.layout.PaddingValues` and making the cast use that type. The runtime cast stays the same as long as the object really is a `PaddingValues`. That still needs a check where the lambda is built and wherever `paddingValues` is passed further down.

Other places that refer to `C.v0_2` probably need the same renaming, and they are in other files. I'm not adding an alias or wrapper. One real type is simpler than keeping both names around. A test should run the default branch with a real `PaddingValues` owner and confirm that no `ClassCastException` is thrown and the chips render with the expected padding.